The Natural XML Toolkit property page and wizard pages pass bare numbers (0, 1) or an unrelated SWT.NONE as the mode argument when they open the library and object selection dialogs. This hides whether each dialog is meant as an open or a save-as dialog. The mode should be stated explicitly at each call site, so the intent is readable and cannot silently go wrong.

Today handleBrowseLibrary on the property page builds a NaturalLibrarySelectionDialog with a literal 0. The two object-selection handlers build NaturalObjectSelectionDialog with a literal 1. The first wizard page passes SWT.NONE, which happens to also be 0 but means something else entirely. All of these are dialog modes, and the library browse is an open-style dialog while the object browse is save-as. I want each call to use the dialogs' named constants instead: NaturalLibrarySelectionDialog.OPENDIALOG for the library browses and NaturalObjectSelectionDialog.SAVEASDIALOG for the object browses.

I still need to confirm in the dialog classes that OPENDIALOG is 0 and SAVEASDIALOG is 1. If they are, behavior stays the same and this is only a readability fix. The dialog messages, restrictions and result handling stay as they are. The same substitution belongs in NaturalXmlToolkitWizardPage1 and NaturalXmlToolkitWizardPage2 so that no caller is left with a magic number. A test opening each dialog should check that its mode is unchanged, with the library browse opening as an open dialog and the object browse as save-as.